The profile-edit tests exercise the voice intro screen only so far as switching the suggested topic. No test covers actually recording a voice intro. That flow is the tap to start the microphone, the tap to stop after a few seconds, and the tap to upload and save the take with its length on the user's profile. A regression there would go unnoticed. I want an end-to-end test that records from the microphone, checks the button labels and timer along the way, and confirms the server ends up with the voice file and its duration in seconds.

The existing tests in ProfileEditTest open MainActivity through openMine, go into ProfileEditActivity, and open RecordingVoiceActivity from btn_recording. The last one only taps btn_change and waits for tv_title to change from "自我介绍" to "念一首诗". The recording button rl_btn is never tapped. Nothing checks that a recording starts, that the timer runs, or that the upload reaches the stub server. I want a new test, voiceIntroIsRecordedAndSaved, that walks the whole recording path with a fresh phone number so its server user is isolated.

Recording needs RECORD_AUDIO, so I grant it through the Robolectric shadow of the application before the first tap. The labels give me visible checkpoints. tv_start should read "点击开始", then "正在录音" after the first tap, and "点击上传" after the second. To confirm the microphone is really in use, I need the MediaRecorder the activity holds. It sits in a private field, mMediaRecorder, so I read it by reflection and wrap it with ShadowMediaRecorder. That lets me assert STATE_RECORDING and an audio source of MediaRecorder.AudioSource.MIC. Reflection is brittle if the field is renamed, but I prefer it to changing the activity only for a test.

The shadow recorder writes nothing, so I write 2048 zero bytes to the shadow's output path to stand in for what the microphone captured. The upload probably reads that file and would fail or send nothing if it were missing. I then wait up to 8000 ms for tv_time to show "00:03". That is the three-second point the tap is meant to stop at, and it pins the length that gets saved. After the stop tap, the shadow should be in STATE_RELEASED, which catches a recorder that is left open.

The third tap uploads. On the server side I fetch the user through serverUser(phone). I wait up to 15000 ms for extra's "voiceIntro" to end in ".mp3", then check that "voiceTime" is "3". The 15000 ms is longer than the other waits because the upload is a longer network round trip. Finally the activity should finish, so I wait on voice::isFinishing. The imports this needs are shadowOf, Manifest, MediaRecorder and ShadowMediaRecorder. The reflection and java.nio calls use fully qualified names so the import list stays small. No production code needs to change for this.